The shop list fragment's view model, like several other view models in the JiCai module, drives the page's loading view with bare numbers: 2 while loading, 1 on error, 3 for empty, 4 to hide the overlay. A reader has to remember which number means which, and a wrong number would quietly show the wrong screen. I want these calls to say which state they mean by name, across these view models, while the loading, error, empty and content screens appear exactly as they do now.

In this view model, requestData sets state 2 only when pageNo is 1, so later pages rely on the load-more footer. The error handler sets state 1 on the first page and stops both the refresh and load-more spinners. onNext first sets state 4, then after filling the list sets 3 if it is empty and 4 otherwise. A final check sets 3 again whenever the list ends up empty. The logic is fine. The trouble is that 1 to 4 are magic numbers, and their meaning is known only from memory or from the comments.

I'll use the named state constants that LoadingView in the base module provides: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, importing the class wherever it is used. That is simpler than adding private constants in each view model, or wrapper methods such as showLoading on the base view model. Both would leave a second place that could drift from what LoadingView actually interprets. Before swapping, I need to confirm that each constant's value equals the number it replaces (loading 2, error 1, no data 3, hide 4). If any differs, the on-screen state changes silently. The same swap applies in MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel, MainJiCai_ViewModel and LogisticsDetailViewModel, and any other caller of setLoadingViewState should get a look.

Order and conditions stay as they are. The first-page guard on loading and error remains, and so do the hide-then-maybe-empty sequence in onNext and the trailing empty check. One comment still calls the empty view "state 3", which may be worth rewording. A test should capture the state values the view model emits for a first-page request, a failure, an empty reply and a non-empty reply, and assert that they equal the LoadingView constants. The test should also show that a page-two request never sets the loading state.